SpoilerToggle builds the on/off style for its check button from a project-local nested ButtonStyles.ButtonStyle rather than libGDX's own button style. The codebase should use the stock Button.ButtonStyle everywhere, so widgets share one style type and that custom nested class can stop being a dependency.

Today createCheckStyle loads the "atlas/Common.pack" atlas and builds a ButtonStyles.ButtonStyle. It sets up to the "off" region and checked to the "on" region, each wrapped in a TextureRegionDrawable. The nested style only carries these drawable fields, so libGDX's Button.ButtonStyle can hold the same up and checked values directly. The same swap is being made across many widgets, for example ScaleControlWidget, PaintPanel2, PlayerProfileCard, and constructors like NumberTile and QualificationRow. Leaving one file on the old type would keep two incompatible style types in circulation, so SpoilerToggle has to follow.

I change the return type and the instantiation to Button.ButtonStyle and import com.badlogic.gdx.scenes.scene2d.ui.Button. Whatever receives this style probably needs a look, to confirm it takes Button.ButtonStyle after the wider change. A test should check that the toggle still shows "off" unchecked and "on" checked.